In the paste handling of the select dialog, the mid-text insertion branch keeps the text on either side of the cursor in variables named `aText` and `bText`. The names say nothing about which part is which, so the splice is harder to read than it needs to be. Make them descriptive, with no change in behaviour.

When the cursor index is strictly between 0 and `mText.length()`, this branch splits `mText` at `index`. It puts `pText` between the two pieces and sets the result on `mSearch_Input`. It then moves the selection to the end of the pasted text, which is the length of the first piece plus `pText.length()`. The comment above states the intent: "abc" with the cursor at 1 plus "X" gives "aXbc", with the cursor at 2. The logic is right, but `aText` and `bText` force a reader to check the substring calls to know which half is which.

I'm renaming them to `before` and `after` and leaving the substring bounds, the concatenation order and the cursor arithmetic exactly as they are. The names are local to this branch, so the `index == 0` branch and the rest of the method need no change. I'm not restructuring anything else, because the aim is readability only. A test, if one is added, should pin the comment's example: "aXbc" with the selection at 2.